The action bar setup in several activities, this rescheduling faculty list among them, calls ActionBar members with unclear single-letter names like f, a, c and b. Nobody reading it can tell what each call does. The setup should use the readable ActionBar API names, and the title, dark-blue background and logout custom bar should behave exactly as before.

In onCreate the activity takes getSupportActionBar() and calls actionBar.f(false), then actionBar.a(...) with a ColorDrawable of #001E53. It then calls c(ActionBar.DISPLAY_SHOW_CUSTOM) and b(R.layout.actionbar_logout). From the arguments I read these as hiding the title, setting the background, setting display options to custom, and inflating the custom view. Those map to setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions and setCustomView. The letters say nothing to a reader, and it is unclear whether they match the support library in use, so I replace each with its named method. The arguments and order stay the same.

I could wrap this in a shared helper, but I keep each activity's own setup. The same block repeats in the other activities, including parent.a(0,0) on the Toolbar, which becomes setContentInsetsAbsolute(0,0). Any stray getCustomView-style letters (g()) change too. This file never casts to Toolbar. A test should confirm that the activity builds, the title is hidden, and actionbar_text is found in the logout bar.